Schema validation through SchemaValidationEngine (for example for "addProduct") does not reliably report an invalid spec value when the values arrive as a list. Every element of the list should be checked, so that one bad value anywhere in the list marks the returned status as an error.

An existing test shows that a single malformed "Dimensions" value produces reason code 9606 with error type "READERR" and the spec name as the first parameter. My guess is that validate handles a single spec value object but treats a List as one opaque object, or checks only part of it, so a bad value later in the list can slip through. I want the engine to walk the collection itself and validate each element against the same DWLStatus, collecting the errors there. Making every caller loop and merge statuses would duplicate that work and make it easy to miss an element.

Edge cases I need to think through are empty lists, null elements and possibly nested collections. These should probably behave the same way a lone value does. The test should put a valid value ("2.5") first and an invalid one ("wide") second. That catches any version that stops after the first element, and the test should assert that the overall status comes back as 9.